The value passed as the final argument to every server request is stored in a game-state field named as if it held a union name. It does not. It is set from the label of the server entry the player picks on the home screen, and then every screen sends it with its requests. Anyone reading request calls in the team, union, trade or battle screens is misled into thinking union data travels with them. Please rename the field so its name says what it holds. The behaviour of every request must stay exactly as it is.

Every screen that talks to the server calls host.request with a byte, two flags, a short request code and, last, GameState.unionName. In this screen that covers the member-list paging codes 3051 and 3052, the member actions 3024, 3030, 3039, 3054, 3055 and 3056, and 3032, which is sent after a WaitingAlert. The same pattern runs through the union creation, story intro, node map, preview, coin exchange, battle, consign, search, inventory, transporter and confirm screens, and through WaitingAlert itself.

The one place that writes the field explains its real meaning. In HomeScreen's case 4, GameState.unionName is assigned entry.label right next to GameState.mainCharacter.count = entry.code. Then request 1005 goes out with it. So the field holds the chosen server's label, which is in effect the address every later request targets. The union wording probably comes from UnionCreateScreen and this screen both using it, but they only pass it along like everyone else. I will call it serverUrl, because that describes how request uses it.

I am choosing a plain rename over two other options. One is to add a second field and leave the old one in place. That would give two copies of the same state that could drift apart, with some screens reading a value nobody updates. The other is to drop the argument and have request read the state itself. That changes request's signature and every caller's contract, which is more than a naming fix needs. A rename keeps each call identical in what it passes and when.

Before I commit to the new name, I still need to check the rest of the project for any code that writes a real union name into this field. If something does, the field is doing two jobs, and the rename would only swap one misleading name for another. I also need to look at SaveManager. StoryIntroScreen calls saveSettings just before request 1010, and if settings persist this value under a key built from the field name, stored data has to keep loading. Any string or log that mentions the old name should be checked too.

The declaration in GameState has to change, along with every reader and writer. That includes the files I haven't opened yet that call request the same way. Because it is a field rename, the compiler will point out any use I miss, so I can rely on a clean build as the completeness check. I should not touch argument order, request codes, flag values or the byte prefix, such as the 2 used for 3032, in any call.

A test should show that picking a server on the home screen stores that entry's label and sends it with 1005. It should also show that a later request, for example paging with the star or hash key here, passes that same value. A regression check that every request code still goes out with the same arguments as before would confirm that nothing beyond the name moved.